The game screen activity (JuegoActivity) has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups and temporary variables that add nothing. A boolean named `finishedGame` actually means "a new best time was set". A loop parameter called `millisUntilFinished` is really a repeat count. Two nearly identical result-dialog calls differ only in one argument, and an else branch re-tests a condition it already knows. The screen should behave exactly as it does now, but the code should say what it means, so future changes to scoring, timing or dialogs are less error-prone.

The activity's setup method looks up its board, toolbar, mode label, progress bar and time text views, and each `findViewById` result is cast explicitly to `TableroView`, `Toolbar`, `TextView` or `ProgressBar`. The generic form of `findViewById` infers the type from the assignment target, so these casts are noise. The same applies to the `(ViewGroup)` cast when passing the game layout into `TimeBonusEffects.showBonusLabels`, as long as that parameter is typed as a view group. Once those casts and the local `Resources` variable are gone, the `Resources` and `ViewGroup` imports are unused and can be dropped.

In the pre-Lollipop tint branch, `resources` and `targetMode` are single-use locals. I will inline them as `getResources()` and `PorterDuff.Mode.SRC_IN`. The colour still goes into `progressColor`, and the SRC_IN filter is still applied to the progress drawable, so the result is the same.

The win path has the most misleading code. `finishedGame` starts true and is set to false when the current time does not beat the stored best. It is really "new record", and the comment above it already says "whether a new best time was set". I will rename it to `newRecord`. The if/else that follows calls `ResultDialogs.showResultDialog` twice with identical arguments apart from the literal true or false in third position. Passing `newRecord` directly collapses this into one call. The edge case is `bestTime == -1`, an unplayed level. It still goes through the record branch, so the flag stays true and the dialog shows a record as before. The literal 5 and the ad arguments stay unchanged.

In `setTimerActive`, the local `millisUntilFinished` is passed to `clockSound.playLoop`. Its value of 100 is a repeat count, not milliseconds, so I will call it `repeats`. I considered making it a constant. A local with an honest name is enough and keeps the change small. The else branch wraps its body in `if (!isActive)`, which is always true there, so I will unwrap it. Stopping the sound stream, stopping the pulse and clearing `timerRunning` will then run unconditionally when deactivating, just as they effectively do today. The method stays synchronized.

The `PostFinishRunnable` and `ShowLoseDialogRunnable` constructors receive `JuegoActivity.this`. Inside ordinary instance methods that is the same reference as `this`, so I will use the shorter form. Both calls sit directly in the method body rather than inside an anonymous class, so the qualified form is not needed.

Nothing outside this class has to change. The generic `findViewById` relies on the compile SDK and AppCompat version already in use, which I should confirm still builds. The `showBonusLabels` signature needs a look to make sure the uncast view is accepted. For tests, the behaviour to keep fixed is the following. A win with no saved time, or one faster than the best, saves the time, plays the record sound and opens the result dialog flagged as a record. A slower win plays the no-record sound and shows the dialog flagged false. Deactivating the timer always stops the clock sound and clears the running state, and a later activation can start it again.